The certificate signature class depends on helpers with unclear names (the e1 and j1 packages, a class b with a method e0), which makes the equality logic hard to read and maintain. The helpers should have descriptive names and live alongside the signature code.

CertificateSignature extends CertificateBase and imports it, along with GoogleCertificateApi, from a package named e1. Its equality check works in two steps. It first requires the other object's hash to match this.hash. It then compares getCertificateBytes() with the other side's bytes, after passing them through j1.b. That means constructing a j1.b around the byte array and calling the static e0 to get the value back, then casting it to byte[]. The behaviour is fine, but none of these names say anything. A reader cannot tell that j1.b is just a wrapper and e0 just unwraps it.

I plan to move CertificateBase and GoogleCertificateApi into app.signature, so their imports are no longer needed. I will rename the wrapper to ObjectWrapper with a static unwrap method. I am renaming rather than dropping the wrap-and-unwrap round trip so that behaviour stays identical. Every other caller of j1.b, e0 and the e1 classes probably needs the same update and still needs a look. A test should confirm that two signatures with equal hashes and equal bytes compare equal, and that a difference in either makes them unequal.